The streamed octet parser drains its chunked stream through a helper in the ASN.1 library's util.io package. That package is being retired. The parser needs to keep reading the whole stream into a byte array without relying on that helper, so the library can drop the dependency.

Right now StreamedOctetParser.loadObject wraps the ElementStreamParser in a ChunkedOctetStream. It hands that stream to StreamUtils.readAll to collect every byte. It then reads streamState from the stream and builds a LoadedOctetString from the bytes and that state. Everything else in the parser stays as it is; only the read-all helper is changing. The readAll call in loadObject is the only use of StreamUtils visible in this file, but I still need to check the rest of it.

I'll switch to readAll on app.io.reflect.ReflectiveStreamReader and drop the StreamUtils import. I won't inline a manual read loop here, because other callers probably need the same drain behaviour and a shared reader keeps them consistent. One ordering rule matters: streamState must be read only after readAll has fully consumed the stream, so the state reflects the end of the data. Other files that import StreamUtils need the same swap. A test should load a multi-chunk and an empty octet string and check that the bytes and the state match what StreamUtils produced before.